The view-lookup helper in com.autohome.util is a class named `c` with a method `a`. Nobody can tell what that does at a call site like ScoreComponent's star lookups, and other screens already call the lookup under a different name. The helper and its lookup method should have one readable name that is used the same way across the app.

ScoreComponent inflates layout_score_component and then builds a `c` around itself, calling `a(R.id.starN)` five times and casting each result to ImageView. The opaque names hide the fact that this is just a findViewById wrapper. Other widgets such as TitleBar and MainTabSelector do the same, HomeContentFragment reaches the same method through getViewFinder(), and AdvertisementActivity calls `find` on what getViewFinder() returns. So the same operation goes by two names. I'll rename the class to ViewFinder and the method to findView. That is better than adding an alias next to `a`, which would leave the old names in use.

This is a rename only, so behaviour must stay the same. The ImageView casts stay as they are, and the styleable index reading further down is untouched. Every importer of com.autohome.util.c has to move together or compilation breaks, and the helper class itself needs renaming too. I still need to check the remaining call sites in other files. Compiling the project is the main test. A quick check that the five stars still resolve to non-null ImageViews would also help.